Tapping the map for an artist's stage on the artist detail screen builds a geo link from the wrong text. The branch that runs when the stage has an address does not query that address. The map should search the stage's real address, including addresses with spaces, commas or other special characters.

In the artist detail activity, when the event is not Profest and `address` is non-empty, the code builds a geo URI of coordinates plus "?q=" and then `stageAddress`. The condition checks `address`, so the query probably should come from `address` too. It is unclear how `stageAddress` relates to it. `stageAddress` is also concatenated raw into a string passed to `Uri.parse`, so spaces, '#', '&' or commas would break the query or cut it short. I'll switch to `address` and wrap it in `Uri.encode` rather than building the URI with a builder, since the geo scheme's "?q=" form is simplest kept as a string. The coordinates-plus-stage-name branch and the fallback branch stay as they are.

`stageAddress` may then be unused and need a look. A test should check that an address with spaces and a '#' ends up encoded in the intent's data, and that an empty address still falls through to the coordinates branch.